The account contact info view has two crashes and one display flaw. Tapping the SMS row before the view has been populated crashes the app, because the SMS count tag has not been set yet. A tap in that state should simply do nothing. The address popup always adds ", city, state, zip" to the value. With blank parts it shows stray commas, missing parts show up as "null", and it crashes when the account has no detail info. The address should list only the parts that are present, and it should not fail when the detail is absent.

In the SMS click listener, after the UK-region and NAA-user early returns, the code casts txtSMSCount.getTag(R.id.tag_data) straight to int. That tag is only written by showSMSInfo. A tap that arrives before show() therefore unboxes null and throws. The smallest fix is to treat a null tag like a count of zero, so the tap is ignored. I prefer that to seeding a default tag somewhere in setup. It keeps the guard local to where the value is read, and it matches the existing "empty SMS section returns" behaviour. The comment above the checks needs updating to say a tap before show() is ignored.

For the address, the value view's text is read and then city, state and zip are concatenated onto it with ", " each time. That has three effects. The result is never empty, so the later TextUtils.isEmpty check never fails. Null parts print as "null". A null account.getDetailInfo() throws. I will hold the AccountDetail in a local and skip the appending when it is null. I will loop over the three parts and skip any that are empty, adding a comma separator only when addressValue already has text. That way an empty rendered value doesn't start with ", ". The existing isEmpty check then becomes meaningful again. I still need to confirm that AccountDetail and TextUtils are imported in this file.

Tests should cover several cases. A tap on the SMS row with no tag set should neither crash nor send. An account without detail info should keep just the rendered address. A street plus only a zip should give "street, zip". An empty street with city and state should give "city, state", with no leading comma. All-blank parts should leave the value empty.